The exchange centre screen has several rough edges. When the user is not logged in, the loading dialog that has already been shown never goes away. A failed exchange request closes the spinner silently, and the user gets no message. Pending handler work can still run after the activity is closed. The result popup is anchored to a freshly inflated, detached view and not to the actual window. The screen should behave predictably in each of these cases.

I see four separate problems. In the data-loading path, `httpLoadingDialog` is shown before the check that returns early when `uid == -1` or the token is empty. That early return leaves the dialog on screen, so I dismiss it right before returning. The exchange request's `onError` only dismisses the loading dialog. I add a `showToast` call so the user learns the request failed and knows to check the network. The popup is shown with `showAtLocation` on a view inflated from `R.layout.activity_taskcenter`. That view is never attached, which is wasteful and could probably cause a bad-token style failure. Using `getWindow().getDecorView()` anchors the popup to this activity's real window.

The activity owns a `handler`, and messages or runnables posted to it can run after the activity is destroyed. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all at once. Tracking individual runnables would be more work for no gain. Tests should check three things: a logged-out launch leaves no dialog showing, a network error produces the toast, and finishing the activity leaves no queued handler work.